Many Robolectric test classes repeat the same three-step setup: start the API stub server on a free port, then point the JVM's HTTP proxy properties at it. The copies could drift apart. I want one shared way to do this so every test reaches the stub identically.

Right now DpProductFragmentTest's setUp calls ApiStubServer.start(0), then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the stub's port. The same three lines sit in DpTaskManageActivityTest, DpMainTest, EquipmentTabTest, UserCentreBase, AddsTestBase, RemoteScreensTest and ScreenTestBase.logIn. If the proxy wiring ever changes, every copy has to be edited by hand.

I'll put a public static helper in ScreenTestBase that starts the stub, sets both properties and returns the server. It throws IOException, which the setUp methods already cover with throws Exception. Most of these classes don't extend ScreenTestBase, and some are already bases themselves, so a static method fits better than making them inherit from it. DpProductFragmentTest gets a static import and a one-line call. Teardown stays where it is; it probably still stops the stub and clears the proxy properties, and each teardown needs a quick check. No behaviour should change, so the existing tests passing is the check.